The stored device, the release info and related types can each be reached under several names: a marker interface, a subclass that only renames, and type aliases. That makes the code hard to follow. Each concept should have one name that is used everywhere, with behaviour unchanged.

Right now PairingToken is an open class. It implements an empty DeviceInfo interface, and Message subclasses it only to give it another name. ReleaseInfo is a typealias for UpdateInfo. None of these adds behaviour. Callers use whichever name they like, so SettingsContentLambda casts the device to DeviceInfo and the update code takes ReleaseInfo. I want to drop the extras outright rather than mark them deprecated, so PairingToken and UpdateInfo become the only names. Once nothing subclasses PairingToken, it no longer needs to be open.

Every use has to move in the same step. That covers the cast in SettingsContentLambda, plus installUpdate, InstallUpdateContinuation.release, and the UpdateStep download and the is-check in withContextOn, which must now use UpdateInfo. Any remaining use of Message still needs a search. The same cleanup also applies to the SettingsStore alias, the storedDevice rename, and the ConnState and StatusSnapshot aliases. The build compiling is the main check. A test should pin down that PairingToken equality and hashCode still depend only on token, and that apiBase keeps its "/s/" + token form.